The pending-order list shows the wrong icons. The goods-type badge and the weight/volume badge in each row come from the Baidu navigation SDK's drawables: a rockfall warning, an unselected marker, a 3D car and a blind-slope sign. None of these mean anything to a shipper. The rows should use the app's own artwork so that users can tell new orders from old ones, and heavy goods from bubble cargo, at a glance.

PendingAdapter picks its images from com.baidu.navisdk.R.drawable. A gtype of "1" shows nsdk_drawable_rg_assist_rockfall, and any other value shows nsdk_drawable_rg_ic_unselected. The weight branch chooses between nsdk_drawable_rg_assist_blindslope_up, paired with the "立方" text, and nsdk_drawable_rg_ic_car3d, paired with "吨". The branching is correct. Only the resource references are wrong. They point into a third-party SDK's resource class, so the icons are meaningless, and they could also break if that SDK changes its drawables. I will switch to the app's own R: coal and ordinary for the type icon, and bubble for volume and heavy for tonnage.

The same mistake appears in DoneOrderAdapter, OngoingAdapter, AboutMeFragment, YTwocarpingguFragment and EvaluatedRecordsAdapter. I will use the same names there so a given order looks the same on every tab. In particular, heavy must stay tied to tonnage and bubble to volume. I still need to confirm that these drawables exist in the app's res folder. A null gtype still throws on equals; that is unchanged. A test should check that gtype "1" produces coal and that a tonnage row produces heavy.